The view-binding class for the Google location screen looks up its views through Utils helpers named only d, c and b. These names say nothing about what they do, and they are probably not part of the ButterKnife Utils API the project builds against. The screen's binding should use the library's own descriptively named lookup and cast helpers, so that it builds against the library and can be read. The address field, the two buttons with their debounced onViewClicked handlers, the cards, the toolbar and the pin image must all bind exactly as they do today. The other screens' bindings need the same treatment.

Right now the GoogleLocationActivity_ViewBinding constructor fills every field through three Utils calls whose names are unclear. Utils.d takes the source view, an id, a description string and a class, and returns a typed view. Utils.c takes the source, an id and a description, and returns a plain View. Utils.b takes that View, an id, a description and a class, and casts it. The fields that only need a view use d. The two clickable buttons, searchAddress and mTextViewSelectedAddress, use c and then b. The untyped view is kept in viewSearchAddress or viewSelectedAddress, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the names themselves. ButterKnife's Utils exposes these operations as findRequiredViewAsType, findRequiredView and castView. The single-letter calls probably don't resolve against the library on the classpath, and in any case nobody can tell from reading them which one checks for a missing view and which one casts. The argument shapes match one to one. So each d becomes findRequiredViewAsType, each c becomes findRequiredView, and each b becomes castView, with the same arguments in the same order. That keeps the required-view checks and the description strings that name the field and the method in any failure.

I could write a small local Utils class that defines d, c and b as wrappers. I could also drop the helpers and call findViewById with casts. The wrapper would keep the unreadable names alive and add a second class that shadows the library. Plain findViewById would lose the null check and the descriptive failure message that the description arguments exist for. Calling the library methods directly is the smallest change and leaves the binding in the same style as the rest of the ButterKnife usage.

The rest of the constructor stays as it is: the listener setup, the stored view references, the @Override doClick bodies, and the order in which fields are bound. I still need to check the unbind method for any leftover short-name calls. The same substitution is needed in CreateExpensesActivity_ViewBinding, VisitHistoryFilterActivity_ViewBinding and OrderSummeryActivity_ViewBinding. CreateExpensesActivity also binds a touch listener on mEditTextDate, and that should be left alone. I'll search the whole project for remaining calls to Utils.b, Utils.c and Utils.d so no binding class is missed.

A test should open the location screen, or inflate its layout and construct the binding against a stub target. It should assert that every field is non-null and has the expected type. It should check that a click on searchAddress and a click on mTextViewSelectedAddress each reach onViewClicked once, even with a rapid second tap. It should also check that a layout missing one of the required ids fails at binding time with a message that contains the field's description, not with a later null dereference.